The home screen's メンズ/レディース switch has no test. It is supposed to swap the product grid between the women's cards and the men's cards, which have blue prices, and back again. Nothing confirms that it does. The existing home tests also locate the product grid through the activity's views. Once more than one page exists, that lookup may land on a grid the user cannot see. I want a test showing that tapping メンズ changes the visible cards to the men's and tapping レディース restores the women's, checked on the grid that is actually shown.

Right now `firstCard` waits for `R.id.rv_product_list` via `main.findViewById` and returns the first child from that grid's layout manager. This works while there is only one page. When switching sex keeps both the women's and the men's pages in the fragment manager, each page has its own `rv_product_list`. `findViewById` then returns whichever one the view tree reaches first, which is probably not the page on screen. So before I can test the switch, I need a way to reach the grid the user is looking at.

The approach I'm choosing is to go through `getSupportFragmentManager().getFragments()`, take the page that `isResumed()`, and search for the grid inside that page's view. I'll call the helper `shownGrid`, and it returns null until some page is resumed. `firstCard` already idles until the grid exists and has children, so a null result simply means it keeps waiting. I'm not matching by fragment tag or by position because I don't want the test to depend on how the home screen attaches its pages. Being resumed is the property that actually means "shown". One requirement follows from this: the activity has to be built with `setup()` so that its pages get far enough to resume.

The new test waits for the first card, clicks `rb_men`, and idles until the first card's `tv_price` text colour equals `R.color.accent_male`. It then clicks `rb_women` and waits for `R.color.accent`. Using the colour as the signal keeps the test free of product names that could change with the stub data. Because each wait calls `firstCard` again, every check runs against the newly resumed page rather than a card captured earlier. The existing wish-count test should keep passing once it goes through the new lookup.